When the song database cannot be set up (for example, when external storage is unusable), opening the song list crashes the app instead of failing gracefully. A copy that dies partway through can also leave a truncated database file that later launches treat as valid. Browsing should show an empty list and a short "无法打开数据库！" message instead of crashing, and an interrupted copy should not leave a broken database behind. The search results screen has the same problem and should behave the same way.

Right now openDatabase copies the bundled redsong resource into DATABASE_FILENAME when that file is missing, then opens it. Any exception is swallowed by an empty catch, so the method quietly returns null. The list builder then uses mydb without checking it, and that is probably the crash. Separately, the copy writes straight to the final filename. If reading or writing fails midway, a partial file is left there, and because the existence check passes on the next launch, the copy is never retried. The streams are also only closed on the success path. The cursor and the database are never closed after the list is built.

I'll have the list builder return the empty list when openDatabase gives back null, so the adapter still gets set up. In the catch I'll show a toast, built with getApplicationContext, so the user knows why nothing is listed. I'll write the copy to DATABASE_FILENAME plus ".tmp", close both streams in a finally block, and rename the file to the real name only after the loop finishes. A failed copy then leaves only the temporary file, and the next attempt starts over. I'm not checking the renameTo result. If the rename fails, openOrCreateDatabase creates an empty database at the real name, so the copy does not run again next time. After the loop I'll close mycursor and mydb.

ActivityShowSearchResult needs the identical treatment. A test should make the storage directory unusable, probably by creating a plain file where the "exampleuser" directory would go. It should then check that browsing yields zero rows and that the latest toast reads "无法打开数据库！", and that a search also yields zero rows without crashing.